The standalone Jetty server produces no HTTP access log, so administrators cannot see which requests it served. When an access log location is configured in the standalone properties, the server should write request logs there in the extended NCSA format.

Right now StandaloneConfiguration builds the Jetty Server, installs a HandlerList that ends with JettyDefaultHandler, and sets stop-at-shutdown and the optional stop timeout. No request log is ever attached, so requests go unrecorded. I'll read an access log directory from the standalone properties; StandaloneProperties.ACCESS_LOG probably needs checking or adding. When it is set, I'll give the server a CustomRequestLog in CustomRequestLog.EXTENDED_NCSA_FORMAT, which is a common format that standard log tools parse. When it is absent, nothing changes and no request log is set.

The property is treated as a directory. I resolve it with Paths.get against the file name "yyyy_mm_dd.request.log", so Jetty's date pattern produces one file per day. Whether the directory must already exist, and what Jetty does if it doesn't, still needs a look. A test should check that a request log is set only when the property is present, and that it points under the configured directory.